Several package-private fields in MediaPlayer have names that say nothing true about what they hold, and this makes the player and its reader, audio and video threads hard to follow. A field called speed holds the reader's duration, ended is set when an E-AC-3 (Atmos) track is found, pendingTrack holds the audio sample rate, the VideoThread is stored as audioOutput, and the counters are named like indexes. Give each field a name that matches its contents across the player and the threads that use it, with no change in playback behaviour.

Right now MediaPlayer exposes a set of fields that ReaderThread, AudioThread and VideoThread read and write directly, and almost none of the names match their use. ReaderThread assigns the reader's duration to speed. It sets ended to true when it sees an "audio/ec-3" or "audio/ec3a" mime, and then skips AAC tracks on that flag. It stores the first AAC sample rate in pendingTrack, which AudioThread passes to AudioTrack.getMinBufferSize and to the AudioTrack constructor. sinks holds the VideoTrack decoders and buffers holds the AudioSource decoders. rendererIndex counts video tracks, sinkIndex counts audio sources, and bufferIndex adds up their channel counts. state is a bitmask with one bit per active track. The VideoThread is kept in audioOutput, and dropThreshold holds a -60 default that the comment ties to dropThreshold's other uses.

The cause is only naming, so I rename each field to what it holds. state becomes trackMask, sinks becomes videoTracks, buffers becomes audioSources, sinkIndex becomes audioSourceCount, bufferIndex becomes audioChannelCount, rendererIndex becomes videoTrackCount, audioOutput becomes videoThread, dropThreshold becomes startPosition, speed becomes duration, pendingTrack becomes sampleRate and ended becomes atmos. I also update the nearby comments: the isReady comment should name the video thread, and the -60 comment should say it is in seconds like the seek. I could add accessors or wrap these fields, but the threads read and write them in tight loops and share them across classes. A plain rename keeps the same access pattern and the same generated code, so the risk stays low.

The rename must leave behaviour exactly as it is. The paused field becomes playing, and setPaused still stores enable into it while isPaused still returns it. VideoThread's branch reads the same field, so the truth value means what it meant before. isEnded still returns the flag that is now atmos, and getSpeed still returns the field that is now duration. I am not changing what those accessors return here. Whether they return the right thing is a separate question that still needs a look, and mixing it into a rename would hide a behaviour change.

Every reference in the other classes has to move in the same step, because the fields are package-private and the code will not compile otherwise. That covers ReaderThread's track setup and mask building, AudioThread's buffer sizing, its producer-readiness loop and its onAudioSamples call, and VideoThread's readiness and frame-drop loops. The remaining code in ReaderThread probably also uses sinkIndex and bufferIndex, so I need to search the whole project, not only the parts I have edited.

A test should check that nothing observable changes. Calling setPaused(true) should make isPaused true, and calling it again with the same value should return false. isReady should turn true only when both the time source and the video thread exist. A stream with an E-AC-3 track should still skip AAC tracks. With two AAC tracks at different sample rates, only the matching one should become an audio source, and the counts and channel totals should equal the old values.